Across the app, views are fetched with explicit casts such as `(Button) dialog.findViewById(...)`. With the current SDK these casts are redundant, and they clutter the code and produce lint warnings. The cleanup should leave every lookup behaving exactly as it does now.

In ClassGlobal, the full-screen flag dialog looks up `btn_try_again` and `btn_exit` with `(Button) dialog.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable declaration, so the casts add nothing. The same redundant pattern appears in ActHome, the fragments and the adapters that change alongside this one. I'll drop the casts and keep the declared types `Button btnTryAgain` and `Button btnExitApp`, so inference still produces a Button. Behaviour stays the same: a mismatched layout view still throws a ClassCastException at the assignment, and a missing id still returns null.

I'm not switching to view binding. It would touch the layouts and every caller, which is far more than a lint cleanup needs. One edge case: the generic return relies on the compile SDK being 26 or higher, which the other files already assume. No new test is needed beyond confirming the build compiles and the dialog still opens with its buttons wired.